The popup views and some activities refer to library types by fully qualified name, such as com.lxj.xpopup.interfaces.OnCancelListener, instead of importing them. This is noisy and inconsistent with the rest of the imports. These references should be cleaned up to plain simple names, with behaviour left unchanged.

In ShareholderPopupView, the cancelListener field and the second parameter of setListeners are both written as com.lxj.xpopup.interfaces.OnCancelListener. OnConfirmListener from the same package is already imported and used by its simple name. Nothing forces the long form. I see no other OnCancelListener in the file that would clash. The long name is just clutter. So I add an import for com.lxj.xpopup.interfaces.OnCancelListener and use the short name in both places. The public signature of setListeners keeps the same type, so callers compile as before.

The same pattern appears in TitleContentPopupView, TitleContentButtomView, TitleEditMoneyPopupView and OrderSureActivity. There I also shorten XPopup, ImmersionBar and gson's JsonArray. I have to watch for any name in those files that already resolves to something else before importing, because a clash would change which type is meant. This is a pure refactor, so no new test is needed. A successful compile and the existing popup flows, where cancel and confirm still fire, are enough.